The vehicles screen on the account page misbehaves in several edge cases. Tapping to edit vehicle details for Starter, RSA or VTPrime accounts crashes if the wallet record hasn't loaded yet. A null insurance response leaves the progress spinner on screen indefinitely. A missing VIN is stored as null. Some views keep stale visibility from an earlier render: the PDC row when the phone number is empty, the vehicle name text, and the HumX option rows after an error. The screen should stay stable, never hang on a spinner, and always show a consistent layout for the current vehicle.

The edit-vehicle click handler builds an intent for EditMyAccountVehicleDetailsActivity. Its comment already says that Starter, RSA and VTPrime accounts edit the wallet record, so walletInfo must be non-null, but nothing enforces that. The RSA branch calls walletInfo.getNickName() right away, so a tap before the wallet call returns throws a NullPointerException. The contract is really "nothing opens until walletInfo has loaded," so I'll put a guard at the top of that branch that breaks out when walletInfo is null and reword the comment to match. I could disable the button until the wallet loads instead, but that spreads state across the load callbacks. A single check at the point of use is easier to keep correct, and the user can just tap again once the data is there.

In mInsuranceResponselistener's onSuccess, the null-response path logs and returns without dismissing the progress dialog, which leaves the spinner stuck. I'll dismiss it before returning. Further down, vin is assigned straight from insuranceResponse.getVin(). Later string use of vin, such as emptiness checks or passing it as an extra, is probably safer with an empty string, so I'll map null to "". Existing TextUtils.isEmpty-style checks treat "" and null the same, so nothing that already handles empty should change.

toggleHumXoptions wraps its work in a try/catch that only logs. If something throws partway through, humXOptionsLayout and numberShareLayout can be left visible with half-populated state. I'll hide both in the catch, because hiding the options is better than showing broken ones.

The remaining issues are stale visibility. The binding is reused across re-renders, so each branch has to set every view it owns. In the PDC block, the empty-phone branch shows pdcEmptyText but leaves addPdcIcon, pdcNameText and pdcPhoneText however the previous render set them. If a vehicle with a PDC was shown earlier, its name and phone stay visible next to the empty text. I'll make that branch show the add icon and hide the name and phone texts. Likewise, vehicleNameText is hidden in one branch but never made visible again in the else, so a vehicle that has year, make and model after one that lacked them shows no name. I'll set it VISIBLE there. I haven't confirmed that the non-empty PDC branch sets all four views explicitly, and I should check that.

Tests should cover these cases. Tapping edit for an RSA or Starter customer while walletInfo is null must not start the activity and must not crash. A null insurance response must dismiss the progress dialog. A null VIN must produce an empty vin. Rendering a vehicle with a PDC and then one without must show only the add icon and the empty text. Rendering a vehicle without model data and then one with it must show vehicleNameText. Forcing an exception inside toggleHumXoptions must leave both layouts GONE.